The unit-word tables in Namespace have opaque names such as u_1, u_5 and u_6, and the language code table is called i_18. Callers can't tell days from years without looking them up. They should have descriptive names so that every screen reads clearly and mix-ups are harder to make.

In ChoiseFontActivity the font preview string is built as "5 years 7 months 9 days 23:45:19" from Namespace.u_5, u_6 and u_1, each indexed by Titles.language. Those numbered names hide which unit each table holds. The same goes for u_2 (hours), u_7 and u_8 (passed and until-event) and i_18 (language codes). I am renaming them to unitYears, unitMonths, unitDays, unitHours, statePassed, stateUntilEvent and languageCodes. I am not adding accessor methods or an enum. A plain rename keeps the static arrays and the indexing by Titles.language exactly as they are, so behaviour does not change.

Every reference has to move together. That covers this preview, ChoiseRepeateActivity, PropertyActivity, InfoEventActivity and the Javadoc that mentions i_18 and the u_ arrays. Other files probably still use the old names, so a project-wide search is needed. The compiler catches any that are missed, and a smoke check can confirm the preview text is unchanged for each language.